The cloud account tests need to check that logging out from the launcher and logging in again opens only one lock list. A test for this must open the launcher's settings menu and pick "log out". Today only the index-jobs tests can drive that menu, through a private helper, so the account tests cannot reach it. The menu step should be shared by all the cloud screen tests.

The shared base class CloudScreens already gives the cloud tests what they have in common: the server, a fresh app, and helpers such as click, which finds a view by its text, clicks it and then runs the app for 50. IndexJobsTest has its own private menu(IndexActivity, int) helper. It clicks R.id.settings_icon, takes the latest PopupMenu from ShadowPopupMenu, calls its click listener with the chosen item, then runs 50. AccountJobsTest now needs the same step to tap R.id.index_logout in its new log-out-and-log-in-again check. That check asserts that the second login does not forward twice.

I am moving the helper into CloudScreens as a static, package-visible method with the same body. I am not copying it into the second test class, because the two copies could drift apart. The move means CloudScreens needs imports for PopupMenu, R and ShadowPopupMenu, and it uses shadowOf. IndexJobsTest drops its copy and the imports that only that copy used. Callers of menu in IndexJobsTest should keep working unchanged, since the base method has the same name and signature.